The test helpers only let us read stored usernames. The avatar test therefore keeps its own raw query for the stored image. Two test classes each build a stored User from a registered UserFragment in their own way.

I want one shared way to read any column of the stored users and one shared way to turn a registered user into the User the app stores. That removes the duplicated, slightly inconsistent setup.

Today `storedUsers()` always runs `SELECT username FROM user` and collects non-null strings with `generateSequence`. A null value would end that sequence early. That is why the avatar test wrote its own `storedImage()`, since image starts out null. I will give `storedUsers` a `column` parameter that defaults to "username", so existing callers are unaffected. It will return `List<String?>` sized from the cursor's count, so null cells stay in the list as nulls. Callers can then use `single()` and wait for it to become non-null.

I will also add the `UserFragment.asUser()` extension, which mirrors the private helper in ActivityMainTest and uses id 1. The avatar test currently stores null first name, last name and image and hardcodes true for notifications. Switching it to `asUser()` uses the server's values instead. For a freshly registered user, image is probably still null, but that needs a check. Both test classes have to drop their local helpers and unused imports. The tests should pin down that `storedUsers()` still yields the username and that an image column reads null before saving.